Across the upload and popup-handling callbacks, loading views are hidden by calling setVisibility with the bare number 8, and some similar calls pass other raw numbers. Readers have to know or look up what these numbers mean. The code should use the named Android constants so the intent is obvious and no magic numbers remain. Behaviour must stay the same.

In PostNewUploadCallback, both onFailure and onSuccess check that PostActivity_new.getPopupWindow(uploadTask.activity) is not null. If it exists, they dismiss the popup and then call setVisibility(8) on the loading view. The 8 is View.GONE. It works, but it is opaque. One sibling callback even carries a comment just to explain that 8 means View.GONE. The fix is to pass View.GONE and import android.view.View. That constant is 8, so nothing changes at runtime, and the null checks and the order of dismiss and hide stay as they are. I could add a comment or a local constant instead, but the framework's named constant is the standard choice, and it is what the other callbacks and touch listeners are moving to.

The same cleanup belongs in the related Topic, Personmain and PersonalData classes. There, Toast durations of 0 become Toast.LENGTH_SHORT. The getSystemService string becomes Context.INPUT_METHOD_SERVICE, and the toggleSoftInput flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Each file needs the matching imports. No new test is really needed. At most, a check that the loading view ends up GONE after failure and after success would pin this down.